The parent mobile number screen no longer builds against the updated custom phone input view, which now expects a non-null error message and takes the country code and flag through setter methods. The screen should compile again and keep its current error and country-prefix behaviour.

Right now `showMobileNumberError` passes its nullable `message` straight to `customEditText.showError`. `updateEditTextLayoutCountryInfo` assigns `countryCode` and `countryFlag` as properties. The custom edit text layout now seems to take a non-null `String` in `showError` and to expose `setCountryCode` and `setCountryFlag` instead of assignable properties, so both spots break. The smallest fix is to keep the nullable parameter, since callers probably pass error text that can be null, and convert it with `orEmpty()` at the call. The property assignments become setter calls. I am not changing the view to accept null again, because other screens probably depend on its new signature.

A null message now shows an empty error, and focus is still requested. The "+91" fallback when nothing is selected is unchanged. `flag_icon_url!!` still throws when a selected country has no flag URL, and I'm not addressing that here. Tests should cover a null message not crashing, and the prefix being "+91" with no selection and "+<phone_code>" with one.